The test helper that opens the stop-details sheet does everything in one go: tap + pickup or + drop-off, Choose on map, search, pick the first result, Done. A test that needs to stop on the map screen, such as the location-search test, cannot reuse it. That test repeats the tapping and waiting itself, with its own weaker checks. I want one shared way to reach the map screen from the create-order screen so those duplicated steps go away.

Right now `openStopDetails(main, query, pickup)` runs the whole sequence. It finds the visible add button (`tvAddPickup` or `tvAddDropOff`) on the create-order screen and clicks it. It waits until the destination is `searchLocation` and `tvChooseOnMap` is shown in the dialog, clicks that, and waits for `mapPinNew`. Only then does it type the query into `etSearchAddress`, wait on `rvPredictions`, and move on toward the sheet. `aSearchedPlaceBecomesTheDropOffPassedToTheAddressSheet` in `LocationSearchTest` needs only the first half. So it clicks `tvAddDropOff` on `current(main).requireView()`, casts to `DialogFragment`, and waits on `sheet.view`/`dialog?.isShowing` before clicking Choose on map. That is a copy of the same steps, and it does not guard against the activity still holding an earlier create-order view the way the helper does.

I will split the helper at the `mapPinNew` check. Everything up to it becomes a separate function that takes `main` and `pickup`, and `openStopDetails` calls it and then carries on with the search steps as before. I prefer this over adding a "stop at map" flag to `openStopDetails`, because the query parameter would mean nothing in that mode. Then `LocationSearchTest` calls the new function with `pickup = false`. It drops the inline clicks and no longer needs the `DialogFragment` import. The test keeps its own search, map and address-sheet checks after that call. The behaviour of `openStopDetails` should not change, so the tests that already use it show that the split is correct.